The list adapters no longer compile because `holder.containerView` on `LayoutContainer` is now typed as nullable. Every direct call such as `findViewById` on it is rejected. This affects this adapter, which shows a top-one list of `ZbxpBean` rows, and several sibling adapters. The code needs to build again with rows binding exactly as before. That means the same poster, title, description, access count, author fallback and image click handling. The build is blocked until this is fixed.

Today `bindView` reads `holder.containerView` and calls `findViewById` on it directly. It does this for the image, title, content, view count and author views, and again when attaching the click listener on `read_img`. The author logic prefers `bookAuthor`, then `musicAuthor`, and otherwise sets an empty string so a recycled row doesn't keep a stale author. The click hands `position` and `record` to the optional `mOnItemLLChildClickListener`. That code assumed `containerView` was a non-null `View`. The `LayoutContainer` in use now probably declares it as `View?`, so each receiver access is a compile error. Nothing about the binding logic itself is wrong.

The code allows two obvious fixes, and I'm choosing neither. Safe calls (`?.`) would compile, but on a null container they would silently skip setting text and listeners. That would leave blank or stale rows with no signal. Pulling a single non-null local at the top of `bindView` is tidier, but it reshapes each adapter a little differently. I'm asserting with `!!` at each access instead. A row view should always be present once a holder exists. If it ever isn't, an immediate exception is more useful than a half-bound row, and a per-access change keeps the edit mechanical and easy to review. The same treatment has to go into the sibling adapters that bind through `LayoutContainer`: `ZbxpListAdapter`, `RmTopListAdapter`, `LikeListAdapter`, `CnxhListAdapter` and probably others. Otherwise the module still won't build.

A test should bind a `ZbxpBean` and check four things. First, the title, description and access number text. Second, that the author shows "作者：" plus `bookAuthor` when it is set. Third, that it falls back to `musicAuthor` when only that is set. Fourth, that the author is cleared to empty when both are missing. It should also confirm that tapping the image calls the listener with the bound position and record, and that a tap without a listener does nothing.